The top-N report code that builds the Elasticsearch query and reads back per-monitor max/min/avg figures is hard to follow. Its names don't say what they hold: "tack" is the aggregation used for bucket ordering, "monitorid" is an array of ids, and "grade…" names are used for monitor buckets. It also declares a type parameter it never uses and casts aggregation results for no reason. I'd like this method, and the matching inspection-report method, to read clearly, with no change at all to the queries sent or the JSON returned.

Today getJsonForTopn maps TAKE to one of three aggregation names: "max_MonitorIntValue" for "MAX", "min_MonitorIntValue" for "MIN", and "avg_MonitorIntValue" for anything else. It stores the result in a variable called tack and orders the terms buckets by it, ascending unless ORDER is "DESC". It splits MUTI_MOID into a String[] named monitorid. That array feeds the should clauses, the terms size and the hit count. It then walks the first range bucket (bu) and its terms (gradeTerms, gradeBucket) to fill TopNBean entries keyed by upper-cased ids. The logic is fine. The problem is that the names mislead. "grade" has nothing to do with monitors, "tack" says nothing, and a singular "monitorid" for an array invites mistakes in the several loops that iterate it.

I'll rename for meaning only. tack becomes orderAggregation, because it is exactly the argument to BucketOrder.aggregation. monitorid becomes monitorIds, bu becomes rangeBucket, gradeTerms becomes monitorTerms, and gradeBucket becomes monitorBucket. Every use of monitorIds has to be updated consistently. That includes the two sizes, the first query loop, the loop that fills zero-valued entries for monitors with no data, and the final loop over ids that reads current_value. Missing one would not compile, so the compiler helps here.

Two other small cleanups fit the same goal. The method is declared as `<I> String getJsonForTopn`, but I is never used, so I'll drop it. The explicit (Max), (Min) and (Avg) casts on getAggregations().get(...) are probably redundant, since that getter is generic in the return type as far as I know. Without the casts the compiler infers the target type and inserts the same checked cast, so the runtime behavior, including a ClassCastException on a mismatched type, is the same. Dropping the type parameter would not break even a caller that passes an explicit type witness, since Java ignores type arguments supplied to a non-generic method.

I considered pulling the TAKE-to-aggregation-name mapping into a shared helper, because the inspection report repeats it. That file wraps the mapping in an if on "AVG" whose else branch already covers the same default. But a helper changes structure across files, and I want this pass to stay purely a rename so it is trivially reviewable. So in the inspection method I'll only apply the same renames: tack, monitorid, bu and gradeTerms. I'll also rename ret to operator and d to limit, since those hold the OPERATOR and LIMITVALUE params, and remove the stray double semicolon. Consolidation can come later.

On edge cases, nothing changes by design. Ids are still compared upper-cased against bucket keys. The number of terms buckets and raw hits is still the number of ids in MUTI_MOID. Monitors without data still get zero-valued entries. The "dd" placeholder path for monitors without raw hits is untouched. I'll keep the existing comments, adjusting any that mention old names.

A test should pin the output JSON for a fixed search response. It should cover TAKE as "MAX", "MIN" and some other value, and ORDER as "DESC" and not "DESC", because the ordering aggregation and direction are the easiest things to get wrong during a rename. It should also use ids of mixed case and include an id with no bucket, so the upper-casing and zero-fill paths are exercised. Because the request builder is deterministic, it would also help to assert that the built SearchSourceBuilder is identical before and after, with the same order key and the same sizes.